LiveUpgradeRemindDialog still uses the old base-dialog constructor and the old image-loading call, both of which are changing across the app. It should keep appearing as a centred, content-sized, non-cancelable dialog that shows its background image, built against the current APIs.

Right now the constructor calls super(context, 0, 0, 0, 0, 30, null). That call does not say which style, gravity or size the window gets, and the trailing 30 and null are unclear. The other upgrade dialogs are moving to an explicit form: a style, a gravity, a width and a height. Here I pass com.app.core.R.style.base_dialog, Gravity.CENTER and -2, -2, which is wrap content. The siblings that used -1, -1 keep match parent. Using the explicit form is better than keeping the opaque call, because BaseDialogK is probably dropping that signature. The image loader's displayImage is being renamed to display, so I update the bg_url call as well.

The bg_url check does not change. Empty values, blank values and the literal "null" still skip loading. setCancelable(false) also stays, so only the close view dismisses the dialog. A test should check three things: the window is centred and sized to its content, back presses and outside taps do not close it, and bgView loads only when bg_url is valid.